View models that override the error hook of the MVI base class cannot declare the natural signature: a result type bounded by non-null BaseResult and a nullable BaseError. The override should match the base class, so that each screen can reduce errors into its own state.

Right now BaseMviVm declares onErrorResult with the type parameter bounded by BaseResult?, a Class<T> argument and a nullable BaseError. The dispatch for Lce Error calls it with an explicit BaseResult type argument, passing currentVs, lce.packetClass and lce.error. Kotlin requires an override to repeat the type parameter bounds exactly, so view models that write <T : BaseResult> do not match the base method. TransactionVm and ProfileViewModel are written that way, and PaymentViewModel needs the same bound. A nullable bound makes no sense here anyway, because the value is a class object and its type is never null.

I will tighten the bound to plain BaseResult and leave BaseError? nullable. This means PaymentViewModel's override has to change its error parameter from BaseError to BaseError?. At the call site I will drop the explicit type argument and let the compiler infer T from lce.packetClass. I expect that to type-check more cleanly than pinning T to BaseResult, but I still need to check it compiles.

A test should send an Lce Error through the reducer and check two things. The subclass override has to receive the result class and the error, including a null error. The state it returns has to become the new view state.